The competition sale screen carries dead locals: a view lookup for the outlet code field whose result is never used, and a placeholder string that only ever holds an empty value. They add noise and mislead readers. Please tidy this up without changing what the screen does.

In the setup code, after the stock table gets its row, `lOPCodeText` is fetched with `findViewById(R.id.txt_outlet_code)` and then never read before `startModelLoading()` runs. That cast and lookup do nothing useful. In `loadStockData()`, `lOldStock` is set to an empty string, and its only use is as an argument to `svMobileServer.getDatafromServer`. Nothing reassigns it in between, so the call always gets "".

Removing the lookup is probably side-effect free, though it is worth confirming that nothing relies on the cast failing early when the layout lacks that id. For `lOldStock` I pass an empty string literal directly rather than keeping a named constant. That matches the other empty arguments already in the call and keeps the value the server method receives unchanged. Nothing else has to change. A quick check that the model list still loads, and that case 1 still reports "Unable to get competition list." on failure, covers the refactor.